Cancelling an SFTP upload leaves its staging directory, and the partial data inside it, next to the target on the server. The task record still offers to resume that upload even though a cancelled upload can't be resumed. When a user cancels during staging, the leftover stage should be removed from the server and the record should stop offering a resume. If the commit has already begun, what is on the server should stay so the user can check it.

Today the task loop in Canceller sends an upload through upload(session, sftp, DocumentNode.fromSingleUri(...), task, cancelled, listener). Anything thrown goes straight up. When the cancelled flag causes that throw, nothing touches the stage. The task keeps its uploadResume entry, which holds the phase and a checkpoint directory, and also resumeAvailable and resumeHostId. So a dead stage sits beside the target, and the record still names it as resumable. I'll wrap only the upload call. If it throws while cancelled.get() is true, I tidy up and then rethrow the same Throwable, so the existing failure handling still sees the same outcome. Folder and download paths stay as they are.

The cleanup acts only when uploadResume exists and its phase is "staging". Once the phase is "committing", the target may already be partly replaced, so deleting anything there is unsafe and the user has to look. The stage is the checkpoint's directory. I remove its "data" file and then the directory itself, checking each with RemotePathUtil.exists and escaping with escapeGlob, because sftp.rm and rmdir treat their argument as a glob. If any removal fails, I keep the resume keys, so the record still names the leftover stage rather than losing track of it. A test should cancel mid-upload and then check two things: no stage remains on the server, and the record has no resumeAvailable.